Several parts of the business profile screen read the wrong profile data. The video cover decision and the cover state handling look at a field that does not reliably say where the cover comes from. The check for whether the video can be shown is the wrong one. The "skip reload" comparison looks at a section that is not the main "about me" block, so edits to about me can fail to refresh the list. The choice of whether to go to video upload uses the wrong gender. All of these should follow the profile owner's actual data so the cover, list and upload flow behave correctly.

In the cover observer the fragment reads `entity.getCoverType()` and treats the value 2 as a video cover when `hasValidMedia(entity.video)` passes. It then sets the video path from the digest of the video URL. The state-change handler also reads `getCoverType()` on `coverInfo` and compares it with `mViewModel.cover.coverType`. Probably cover type is not the field that decides what the cover actually shows; `getCoverSource()` is. A valid media object is also not the same as one that should be visible. So I switch both places to `getCoverSource()` and gate the video on `isVisibleCover(entity.video)`. Changing only one of the two places would let the observer and the state handler disagree, so both move together. I keep the literal 2 and the logging as they are.

The reload check in the comparison helper decides the main section is unchanged by comparing `a.detail` with `b.detail`, alongside `introduction` and `morePhoto`. The main section users edit is "about me", held in `aboutMe`. Comparing `detail` means an about-me edit can leave the list stale. I compare `aboutMe` on both sides, keep the null guard on the left side, and update the `loadProfile` doc comment so it matches. As the doc says, other fields still do not trigger a reload.

For the upload routing, `value.getGender() == 1` takes gender from the observed value, not from the owner. I read it from `mViewModel.user.getValue()` instead. That value can be null, and the gender itself is probably a boxed Integer that may be null. So I null-check the user and use `Integer.valueOf(1).equals(...)`, which is false rather than throwing when either is missing.

Tests should pin down four things. A cover whose source is 2 with a visible video sets the video path, and one with a valid but non-visible video does not. Two profiles that differ only in `aboutMe` are treated as changed. A user with gender 1 goes to video upload, while a missing user or a null gender does not.